Several windows' view injector classes do not line up with the ButterKnife finder they are meant to use. The feedback window's injector already takes a ButterKnife.Finder but still looks its views up through a method called `a`, whose meaning is unclear. Other injectors still take a different, unclearly named finder type. All injectors should look up views through ButterKnife's standard required-view lookup. Then the windows build, their fields get filled, and their click handlers get wired as before.

Right now the feedback window's inject method receives a ButterKnife.Finder. It calls finder.a with a source, a view id and a description string for edt_content, edt_contact, btn_confirm, btn_skip, img_back and feedback_linear. It casts the results into contentEdit, contactEdit, confirmButton, skipButton and backImage. It attaches click listeners to the four clickable views, and feedback_linear only gets a listener with no field. The trouble is that `a` is not a name the ButterKnife Finder probably exposes, so these calls should go through findRequiredView, which takes the same source, id and description arguments. The sibling injectors, such as the certification, change-password, notice-publish, topic-publish and lost-create ones, still import a_2 and take a_2.a_3. They need the same move: the ButterKnife import, a ButterKnife.Finder parameter, and findRequiredView everywhere.

I choose the required lookup over an optional one because every binding here is mandatory. The casts and listener wiring assume a non-null view. The description strings, like "field 'btnConfirm' and method 'onClick'", are what a required lookup probably reports when an id is missing. I also won't add an `a` alias to the finder, because that would keep the unclear name around. The casts, field assignments and listener bodies stay exactly as they are.

The description strings in this file name edtContent and edtContact, while the fields are contentEdit and contactEdit. That only affects error text, so I leave it. I still need to search the rest of the project for remaining a_2 imports and finder.a calls. A test should inject into a layout with all ids present and check two things: every field is non-null, and a click on each bound view, including feedback_linear, reaches target.onClick. A missing id should fail and report its description string.